Scenario progress does not survive a restart. Winning a scenario opens the next one, but after the game is closed and started again the unlocked scenario and the "all scenarios completed" state are lost. Both should be saved and restored with the rest of the player's record.

The save routine writes a set of values into GameDisplay.writeBuffer and stores them with saveRecord(1, ...). The last of these are the arcadeHardUnlocked, arcadeNormalUnlocked and arcadeEasyUnlocked booleans. The load routine reads the same fields back in the same order and adds each one's size to dataSize. PlayerState.unlockedLevel and PlayerState.levelCompleted are in neither, so they only ever exist in memory. I'll write them right after the arcade flags: unlockedLevel with writeByte, since it is a byte, and levelCompleted with writeBoolean. On load I'll read them back at the same point and add 1 to dataSize for each. Keeping the write and read order identical is the part that must not go wrong. I still need to check what happens with a record saved before these two fields existed. Probably whatever check leads to needsReset = true has to catch it, or the reads will run past the end of the data.

GameScreen currently calls Game2.storage.saveSettings() when a scenario is won. I need to confirm that call actually reaches this record-1 write, and switch it to the progress save if it doesn't. A test should win scenario 1 and confirm unlockedLevel becomes 1. It should then clear unlockedLevel in memory, restart, and expect 1 to be loaded back.